The game-test driver builds the game activity and keeps only the activity, so a test cannot move it through pause, stop and destroy. Tests need to take the game activity through its lifecycle, for example to check that frames stop after the player leaves the game.

Right now `start(MainActivity)` clicks the start button, builds `GameActivity` from the next started intent with `Robolectric.buildActivity(...).setup().get()`, and saves only the activity in `game`. The controller is dropped at that point, so no test can call `pause()`, `stop()` or `destroy()` later. `GameActivity.onDestroy` will now remove the frame callback from `thehandler`, and a test has to run that path through the real lifecycle. Calling `onDestroy` by hand would skip the framework's ordering.

I'll keep the `ActivityController<GameActivity>` in a field named `controller` next to `game`, and set `game` from `controller.get()`. That way existing tests that use `game` keep working. The GameTest case will go back, then call `controller.pause().stop().destroy()`. After that it sets `MainActivity.hardmoved`, runs two frames, and checks that the flag is still set, which shows no frame ran once the game was gone. The other `start(...)` overloads probably route through this method, but that is worth confirming.